The Robolectric test host lets tests tap views and run the clock for a fixed time, but it cannot tap an entry in a list or grid. It also cannot wait for network-driven screens to settle, so new user tests for login, account and follow flows have to guess at delays. Tests need both abilities to drive real screens reliably.

Host already has tap, view, run and screenText, and tests step the clock with run. Screens such as OpenCourseDetailActivity, though, fill their content from mock-server responses, so a fixed run duration is either flaky or wasteful. A test like FollowTest wants to wait until "兰亭序" appears before it touches the list. I'll add a polling loop that calls run(100) until a BooleanSupplier holds, plus a text-based convenience on top that checks screenText().contains. The limit is ten seconds of wall-clock time rather than virtual time, because the real network callbacks arrive on real threads. When the limit passes, the loop simply returns, and the test's own assertion reports what is missing.

For list items, the click listener is set on an AdapterView, and a plain view tap won't fire it. So I'll call performItemClick with the adapter's view, position and item id, and then run 300 ms so the result settles, as the other taps do. One thing still needs a look: with HeaderViewListAdapter, positions include the headers, and callers must account for that.